The available-hotels screen misbehaves around loading. If the hotels request fails or returns nothing, the "loading more" footer can stay visible in the list indefinitely. If parsing the response throws partway, the screen is left with a cleared or half-filled hotel list. Posted work can also keep running after the activity is closed. The list should always show either the last good results or the new complete set, and no footer should remain once a request finishes.

The response parser resets hotelItemModelList to a fresh ArrayList before it walks the hotelAvailabilitydetails array. If a JSONException or other error happens partway, for example at the HotelsCount lookup, the field is left empty or partial, and only the success path calls mAdapter.setItems and mAdapter.showLoading(false). A failed or empty response therefore leaves the footer that loadMoreData added, and it probably leaves the activity's list out of step with what the adapter shows. I'll build the results into a local parsedList and assign it to hotelItemModelList only after hotelCount is read, just before setItems. A bad response then keeps the earlier list and hotelCount together. I'll also call showLoading(false) and notifyDataSetChanged in the AsyncTask's onPostExecute, right after loadingDialog.dismiss(), so the footer goes away whatever the result. I still need to check that showLoading(false) does nothing harmful when no footer is present, since the success path will now call it twice.

mHandler may still hold posted runnables when the user leaves the screen, and those would touch views of a destroyed activity. Clearing them with removeCallbacksAndMessages(null) in onDestroy, before super, handles that. A test should feed an empty string and some malformed JSON and check that the previous items remain and the footer is gone. It should also check that a valid response replaces the list and updates hotelCount.